The scrolling news ticker in RunningLine still takes the screen width from CameraSupport.screen.width. It still draws its bar and arrow images through the component's param.drawBackground. The rest of the UI code is moving to GameCanvas.screenSize and to drawing through the component's canvas. The ticker needs to use the same sources, so that it keeps laying out and painting correctly alongside the other widgets.

RunningLine does three things with the screen width today. When a new item comes off the queue, it puts that Fieldset at x equal to CameraSupport.screen.width. On each PAINT, it slides the item left by timer.getTimeSinceStart() / 30 from that same width and drops it once getAbsoluteX() goes below zero. It also uses the width to size the background bar and to place the right arrow 28 pixels in from the edge. The bar and both 28 by 28 arrows are drawn with event.component.param.drawBackground. Other widgets, such as OptionListBox and the toggle layer, now paint through event.component.canvas. So the ticker is the odd one out. It is probably relying on accessors that the surrounding rendering code is moving away from.

I plan to swap every CameraSupport.screen.width for GameCanvas.screenSize.x and route the three image draws through canvas.drawTransformed. The Coordinate arguments stay as they are. That way the ticker's geometry is unchanged: the item starts at the right edge, the bar is current.height + 2 tall, and the arrows sit in the corners. Drawing order stays bar, then text, then arrows. The hide condition also stays as it is.

Still to check: GameCanvas.screenSize.x must hold the same width value that CameraSupport gave. drawTransformed must treat the Coordinate as position plus size, the way drawBackground did. A test should confirm that a new item starts at the screen width and is hidden once it scrolls past the left edge.